The Bigo ad wrapper still calls extractor methods such as getAdClassName, pause, getMediaType, getAdNetworkName, getAdType and getAdPlacement. The extractor contract is moving to a shared set of nullable getters, so the Bigo wrapper needs to build and behave the same way as the Yandex, Moloco and session wrappers.

Each of these overrides in BigoAdWrapper forwards to its own extractor method, and the getters among them return a non-null String, AdMediaType or AdType2. The other adapters now read through a common set of calls: getName, getFormat, getData, getRefData and release. Those getters can return null, so Bigo's old calls probably no longer match the contract. I map each override to the common call. getAdSource uses getName().orEmpty() so it still returns a non-null String. adapterData uses getFormat(). getAdUnitConfig uses getRefData(). pauseAd calls release, which is the same call the Yandex adapter makes in releaseExtractor.

There is no dedicated network-name or placement getter. getAdNetworkName and getAdPlacement therefore both read getData() as? String and both now return null when the data is not a String. Making these return types nullable has to match the parent declarations, which still need a look. Callers that assumed non-null values also need checking. A test should cover three things: getAdSource returns "" when the name is null, both text getters return null for non-String data, and pauseAd reaches release.